The list and tree adapters cast the result of `holder.getView(...)` to `ImageView`, `TextView`, `RadioButton` and similar types at every call site. This file's building, floor and room row binders do it too. The casts add noise and may raise redundant-cast warnings. They also hide whether the view holder's lookup is typed. I want these lookups to read cleanly without explicit casts, consistently across the adapters, with no change in what any row displays or how it behaves.

In `bindBuildingRow`, `bindFloorRow` and `bindRoomRow`, each icon is fetched with `(ImageView) holder.getView(...)`. The building and floor rows then set the arrow's rotation to 90 or 0 depending on `isExpanded()`. The room row sets the icon from `RoomLockType.getIconResByEnableState(272, true)`. The casts only exist to narrow the return type.

Dropping them compiles only if `BaseViewHolder.getView` returns a generic type, something like `<T extends View> T getView(int)`, so the call site infers `ImageView`. I still need to confirm that signature, or make sure it is being introduced alongside this. If `getView` returns plain `View`, removing the casts would break the build. I'm removing casts rather than adding typed helpers such as a `getImageView` method, because a generic `getView` already gives inference everywhere without multiplying methods.

Runtime behaviour is unchanged. A generic return still performs a checked cast at the assignment, so a layout mismatch fails with a ClassCastException just as it does now. The same cleanup belongs in the sibling adapters for consistency: `OpenAuthorityTreeAdapter2`, `OpenAuthorityAdapter2`, `OpenAuthorityListAdapter`, the customer choose and select adapters, `BuildingPowerAdapter` and `ThirdPartyCardAdapter`. No new test logic is needed. A successful build, plus existing checks that rows bind their text, rotation and icon as before, cover it.